The home-screen test base offers no way to get at the page a ViewPager2 is showing right now. Tests of tabbed screens, such as the singer detail's MV and circle tabs, cannot check content on the selected tab alone. Tests need that to assert what the user actually sees on the current tab.

Today HomeAppTest has visible(activity, id), which looks up a shown view by id because ViewPager2 pages may each hold a view with the same id. That does not help when I want to search for text, or find a RecyclerView, inside the tab that is selected. The singer tests need to wait for "雨后的街" under the MV tab and for a filled list under the 兔圈 tab. Searching the whole activity could match the same id or text on a page that is still held but not current.

ViewPager2 keeps its pages in an internal RecyclerView, which is its child at index 0. So I plan to take that RecyclerView, ask it for the view holder at vp.currentItem, and return that holder's itemView. The pager id defaults to R.id.viewPager and can be overridden. If no holder is bound yet, the !! fails, but the callers run it inside waitFor. The test should pin down that MV content and a non-empty circle list appear on the current page after each tab is selected.